Oracle object types in the schema tree ride on a generic SQL-object holder that other kinds of objects share. The type loader, the schema node code, the "drop object type" action and the dependency orderer each read owner and name from that holder by different field names (owner, schema, schemaName, name), so they can disagree about which value is which. I want object types to use one dedicated holder, with its own owner and name fields, used everywhere. Type lookup, source loading, the drop prompt and dependency keys should then all name the same type the same way.

Right now `DbTypeLoader.queryTypes` builds a `SqlObjectInfo(currentCatalog, owner, name)` for each row it reads. `findType` casts the first match back to `SqlObjectInfo`, and `loadSource` binds `type.ownerName` to the first placeholder of the source query and `type.objectName` to the second. Elsewhere the same object is read as `info.schema`/`info.name`, `casted.schema`/`casted.name`, `type.schemaName`/`type.name` and `sqlObject.owner`/`sqlObject.name`. Because one generic class serves many object kinds, each caller has picked its own field names, and nothing ties them to what the loader stored.

I am moving object types onto `ObjectTypeInfo` and using its `objectName` and `ownerName` fields everywhere. In this file that means the javadoc, the return type of `findType`, the cast, the construction in `queryTypes` and the parameter of `loadSource`. I am keeping the constructor call shape `(currentCatalog, owner, name)`. The callers then read the same two fields: `SchemaNode3` when it builds the node and calls `findType`, `DropObjectTypeAction` for its confirmation text, and `DependencyOrderer` for the "OBJT." key.

The bind order in `loadSource` has to match how `ObjectTypeInfo` stores its constructor arguments. The callers use `objectName` where they used to put the schema or owner, and `ownerName` where they used to put the name. So the constructor probably assigns the owner argument to `objectName`. That is why I bind `objectName` first and `ownerName` second. The field names are unclear, and I still need to check the constructor's assignments and the order of the placeholders in the source query before I trust this.

The risky case is a swap. If the fields are crossed anywhere, `findType` returns nothing or the wrong type, `loadSource` comes back empty, and dependency keys stop matching. A test should load a known object type and check three things: the node shows the right owner and name, the loaded source is not empty, and the "OBJT." key is the same whether it is built from the tree node or from the loader's result.